The duration helpers that total an activity's time for the current day, week and month keep their running sum in a variable called totalHours. The value is actually in seconds, because it is summed from durationSecond, and a comment right above the day loop has to point this out. The name invites callers and future readers to treat the result as hours. Likewise, missionReportDetails builds its result in a temporary only to return it on the next line. The names and flow should say what the code does, with no change in behaviour.

Today durationDaySecondByActivity, durationWeekSecondByActivity and durationMonthSecondByActivity each filter the list by activity and by heureDebut being after the start of the period. They then loop over the matches, adding durationSecond() into a Long named totalHours, and return it. The function names already contain "Second", so the variable is the odd one out. A reader skimming the loop could easily divide by 3600 twice or mislabel the figure. I am renaming the accumulator to totalSeconds in all three so it agrees with the function names and the existing comment. I am not changing the return type or adding conversion, so callers get exactly the same number.

I considered folding each loop into a sumOf over the filtered list. It would be shorter, but it changes more than the naming problem calls for. The three functions are deliberately parallel, so I keep their shape and just fix the word.

In missionReportDetails, the if/else expression is assigned to details and then returned. I am returning the if expression directly. Both branches already evaluate to a MissionHorairesDetails: the non-empty branch builds it from this[0] with TimeUnit.SECONDS.toHours truncation, and the empty branch uses "..." placeholders. So semantics are unchanged, including only the first report being read and the empty-list case.

These are pure renames and inlining, and nothing outside the function bodies refers to a local, so no other code needs touching. A test should pin down that each period function still returns the sum of durationSecond for matching entries in seconds. It should also check that entries of another activity, or starting before the period start, are excluded. For missionReportDetails, 5400 seconds should still show "1 h", and an empty list should still give the placeholders.